Several Robolectric tests each hand-roll the same loop that idles the main looper, sleeps and polls against a deadline until an async result arrives. The copies have drifted in sleep interval, timeout and failure message. The goal is one shared wait in the test stubs, so every test waits and fails the same way.

In OrderParameterViewModelTest, the LiveData await helper sets a 10-second deadline and observes forever into a local. It then loops, idling the main Looper through shadowOf and sleeping 20ms, until a value is seen. On timeout it throws "nothing came". Other tests repeat this loop almost verbatim. RideServerClientTest sleeps 10ms instead of 20ms, and PaymentHandlerTest has its own waitFor with a 15-second deadline. I want two helpers in stubs.server. The first is a boolean runUntil(timeout) { condition } for tests that only wait. The second is a value-returning await(label, timeout) { nullable } that names what it waited for when it fails.

Here the local helper keeps observing forever and returns await("value") { seen }. That assumes await has a default timeout, which probably should stay at 10 seconds to match today. The Looper and shadowOf imports go away. PaymentHandlerTest still uses shadowOf for result codes, so its import stays. Tests should pin down that a value arriving only after an idle is still returned, and that a timeout reports the label.